Tapping an app banner for an app with no launch intent should open the install dialog for that banner. The dialog does not read the banner it is given: it expects its "PARAM_DATA" argument to be a different class from the banner the click handler packs in, so the lookup probably finds nothing and the dialog inflates without its content. Its sizing also takes context, orientation and screen height from a different helper than the rest of the app. The dialog should read the banner, use its origin as the analytics source, and size itself from the application's own screen information.

Right now `AppBannerDialog` pulls its "PARAM_DATA" argument as `InstrumentedHttpsURLConnectionImpl` and reads the source id through an unclearly named accessor, `MediaBrowserCompatItemReceiver()`. The click listener creates this dialog and puts the banner model into the bundle as a Parcelable, and the model now reads app metadata through `BannerApp.Companion.fromName`. Asking for the wrong class probably makes `getParcelableCompat` return null. The view then returns early, so `sourceId` and `appName` are never set and the analytics calls in the click handlers and `onDismiss` go out empty. The fix is to read the argument as `AppBanner` and take `sourceId` from `getOrigin()`. That is the same value the click listener now passes to `Analytics.logSourceEvent`, so the click event and the dialog's own events report the same source. `appName` still comes from the `app` field.

The sizing code goes through `DisplayInfo.get()` for the context, orientation and screen height. I'm switching it to `TVEApplication.getInstance()`, using `getCurrentContext()`, `screenHeight` and `isPortrait()`. Both checks read resource 2131034115 through the same path. The old test was `isLandscape()`, and I'm replacing it with `!isPortrait()`. If a display is neither clearly portrait nor clearly landscape, it now falls into the landscape branch. That branch gets the tighter 0.66 cap instead of 0.82. I accept this because the portrait case is the one that gets the taller allowance.

The early returns for null arguments or null data stay as they are, and so does the null `appName` path. A test should build the bundle the way the click listener does and check that the dialog ends up with `sourceId` equal to `getOrigin()` and `appName` equal to `app`. With the resource flag false, the layout listener cap should be screen height × 0.66 in landscape and × 0.82 in portrait. With the flag true, there should be no listener, and the banner image's max height should be half the screen height. Other users of the old display helper probably need a look as well.